When a download fails while its grid cell is scrolled out of view, the item keeps its old stored state. Scrolling back then shows it as still downloading instead of stopped with the download icon. A failed download should always read as paused (state 0), whether or not its cell was visible when it failed.

Today `DownloadResetRunnable.run` looks up the icon with `findViewWithTag(url + "01")` and calls `adapter.updateItemState(url, 0)` only inside the `iView != null` branch. For an off-screen cell the lookup returns null, so the reset is never stored. When the cell is rebuilt on scroll-back, it probably draws from the stale state. The fix is to store state 0 unconditionally and keep only the icon swap behind the null check. I won't try to patch the icon when the view gets rebound. The adapter's stored state is what the cell reads when it comes back, so it has to be the source of truth. I'll also update the class comment.

The same pattern sits in `DownloadStateRunnable`, which stores the state only when the icon is found. The sibling `BookAdapter` versions of both runnables have it too, so all of them get the same move. A test should make one download fail while its cell is out of view in a short landscape grid, scroll it back, and assert that the cell's down icon is `iv_download`. The test's cleanup list needs the new magazine id added as well.